Time formatting and parsing is done through the in-house DateFormatter helper, which exposes several differently named calls for the same thing. The NVR playback progress code should use the shared TimeUtils utility like the rest of the app, and progress values must stay the same.

PlayProgressUpdater works out the seek position from two values. It parses the current event's startTime with the "HH:mm:ss" pattern. It also takes the incoming timestamp, formats it to "HH:mm:ss" and parses that back, so only the time of day is compared with the record start. Both steps go through DateFormatter.parse and DateFormatter.format. Other callers use names like string2Millis, parseTime or stringToMillis for the same work, so moving everything to TimeUtils removes those duplicate helpers. I'll use TimeUtils.string2Millis and TimeUtils.millis2String with the same pattern strings. That keeps the round trip, and with it the time-of-day-only comparison.

The startTime can be null because the event value may be absent. I need to check how string2Millis handles a null or unparseable string compared with the old parse, since a different fallback value would move the progress. The message items, the cursor listener and the other playback presenters get the same swap. A test should pin the 0–1000 scaling, for example 15 of 30 minutes giving 500, with a timestamp on a different date from the start time.